In the n-gram suggestion routine of SpellChecker, two local variables have misleading names. The variable called wordLength is not a length at all. It holds the position of the entry with the lowest weight in the rootWords array, and later in the guesses array. The variable tempIndex is not an index. It holds the lowest weight found while scanning. Anyone reading or debugging the suggestion ranking is likely to misread the logic. I want these names to describe what the values actually are, with no change in behaviour.

This method keeps a fixed-size array of the best candidates, first rootWords and later guesses. The integer wordLength starts at the last slot of the array. For each candidate, the code compares its weight against the slot at wordLength. If the candidate scores higher, it overwrites that slot. Then it rescans the whole array, starting the comparison value tempIndex at the new weight. Whenever a slot's Weighted is lower than tempIndex, it records that slot's position in wordLength and its weight in tempIndex. So wordLength always points at the current weakest entry, and tempIndex is the running minimum weight. Both names say something other than what the values are. That is the whole problem: the logic is a standard "replace the minimum" top-N buffer, but it reads like a string-length calculation.

I'll rename wordLength to lowestIndex and tempIndex to lowestWeight. I considered renaming only the loop-local tempIndex. But the outer variable is the worse offender, because it sits right next to real lengths like word.length(), minimumLength and maximumLength, and could be mistaken for one.

The outer variable is declared once and reused. After the rootWords pass, it is reassigned to Array.getLength(guesses) - 1 for the second pass. The rename therefore has to cover every use across both blocks: the declaration, the reset, the comparisons, the slot writes to Weighted/WordDetails and Weighted/Word/Origin, and the updates inside both scan loops. There are also two separate loop-local tempIndex declarations, one in each pass, and both become lowestWeight. Each lives inside its own if-block, so the two lowestWeight declarations don't collide with each other. Nothing else in the method should be using these names, but I'll check the rest of the method for stray references before compiling, since a missed one would either fail to compile or quietly bind to the wrong variable.

There are a few edge cases worth confirming stay intact. The scan uses a strict less-than, so ties leave lowestIndex where it was. The scan also starts from the just-inserted weight, so if every other slot is at least that high, lowestIndex keeps pointing at the slot just filled. A pure rename preserves all of this because no comparison, bound or initial value changes. I am deliberately not touching the algorithm itself.

No other files are involved. For testing, I'd want the existing suggestion tests to produce identical output. A good pin would be a word with more candidate roots than available slots, checking that the same suggestions come back in the same order. That exercises the replace-the-lowest path in both the rootWords and guesses passes.